Authenticated API calls behave backwards: a request made with a still-valid access token is treated as needing a refresh, while an expired token is sent to the server unchanged. Separately, a null result (such as a failed open id lookup) crashes the observer instead of reporting an error, and some server failures, such as a 500 with an empty body, never reach the observer. Callers need every outcome reported.

In the request interceptor, `ShouldRefreshTokenException` is thrown when `expiresTime > 0 && expiresTime > System.currentTimeMillis()`, which means whenever the token has not yet expired. The comparison is simply inverted, so I flip it to `<=`. Flipping it alone would cause a problem: the refresh call goes through the same interceptor with the same expired token and would throw again, so it could never get out. I exempt requests whose `grant_type` query parameter is `refresh_token`. Checking the URL is narrower than adding a flag to the token or a second client, and it keeps one interceptor. A test should set `expiresTime` an hour ahead and expect success, then set it a second in the past and expect the re-execute path, which shows the refresh request itself went out.

Both `onNext` implementations check `resultSet != null` for success but then dereference `resultSet.code` in the else branch, so a null result throws. The null case now reports code -1 with `ERROR_SEVER`. In `onError`, one inner branch handles the error body, but when its condition fails nothing is called, so the observer stays silent. I add an else that reports -1 and `ERROR_SEVER`. The tests should pin `onNext(null)` for a request observer and an `OAuthObserver`, and an `HttpException` for a 500 with an empty body, all yielding error -1.